The smart guide (智能导诊) tile on the Home screen does not lead anywhere useful. At best, tapping it shows a "正在研发中..." (under development) toast. The app already has a symptom self-check flow: pick a body part or browse the symptom list, choose a symptom, and see an analysis. Users cannot reach that flow from the tile that advertises it. Tapping the smart guide tile should open the symptom self-check screen, the same way the neighbouring health news, article and community tiles open their screens.

In HomeFragment's view setup, a loop registers the fragment as click listener for four tiles: rl_healthSchool, rl_toArticle, rl_doctorchat_community and rl_community. rl_smartLead is not in that loop. onClick does have a case for R.id.rl_smartLead, but it only calls UIUtils.centerToast("正在研发中..."). So one of two things is true. Either the tile is wired somewhere else and shows the placeholder toast, or it is never wired and a tap does nothing. I still need to check whether anything else sets a listener on it. Either way, the user never gets to the self-check screens.

The fix follows the pattern the other tiles already use. I add R.id.rl_smartLead to the id array in the loop, and I update the comment so it mentions the smart guide. Then the existing switch case replaces the toast with startActivity(new Intent(UIUtils.getContext(), CheckByYouselfActivity.class)), like the health news and community cases do. That also means importing CheckByYouselfActivity from the homeActivity package. I could instead give the tile its own findViewById and setOnClickListener. I won't, because the loop exists to keep these uniform tiles in one place. If some other place registers the same listener, adding the id to the loop is harmless: it sets the same handler again.

A test should start from Home, click rl_smartLead, and assert that CheckByYouselfActivity is now in front. It should then walk the flow enough to show it works end to end. On the symptom-list tab of the pager, the body parts and their symptoms should appear. On the body figure, tapping the head should open SelectSymptomActivity with that part's symptoms listed. Choosing another part should list that part's own symptoms. Choosing a symptom should lead to the analysis screen. The test should also assert that the placeholder toast no longer appears.